The networking and storage code passes bare integers where Android and Volley define named constants: request methods written as 0 or 1, and file or preference modes written as 0 or 1. Readers have to rely on comments or memory to know what each number means. I want these call sites to read clearly on their own, with no change in behaviour.

In AppAboutManager.requestContents, the StringRequest is built with method 0, and the doc comment has to explain that 0 means GET. The success listener then calls cache.write(response, 1) on the FileCache for "applicationAboutContents.json". FileCache probably hands that value on as an Android file mode. On Context, 1 is MODE_WORLD_READABLE, so I will write exactly that constant and not quietly swap in MODE_PRIVATE. Changing the mode would alter how the cached file is created, and that would be a separate change of its own. Whether this mode is the right one still needs a look. With Request.Method.GET in place, the comment about method 0 can go, because the constant explains itself. For this I need imports of android.content.Context and com.android.volley.Request.

The same cleanup applies in the other classes. BugReporter's POST uses 1, and the comment there drops its note too. InfoManager and AlarmStore call getSharedPreferences with 0, which becomes Context.MODE_PRIVATE. Every replacement has to match the old number exactly, because the goal is readability only. A test should pin down that the about request still goes out as a GET to the same URL. It should also check that the cache write still gets the same mode value of 1, and that the preference reads and writes still land in the same stores.